The structure menu always opens with a fixed block position (BlockPos.f_121853_) instead of the position of the structure block the player actually used. Because of this, the client screen cannot be tied to the right block entity. The menu should know which block it was opened for.

Right now STRUCTURE_MENU is built with a plain MenuType whose factory takes only the window id and the inventory. It always passes BlockPos.f_121853_ to CustomStructureMenu, and FeatureFlags.f_244332_ to the MenuType. On the client, that factory is what builds the menu, so the client side can never learn the real block position. Every opened screen points at the same spot and has no link to the CustomStructureBlockEntity that holds the name, offset, size, rotation and other settings. The fix is to register the type through IForgeMenuType.create. Its factory also gets a FriendlyByteBuf, so the server can write the position and the client can read it back.

This only compiles if CustomStructureMenu has a constructor taking (id, inventory, buffer) that reads the BlockPos. That constructor and the server-side open call, which should probably use NetworkHooks.openScreen and write the pos, still need to be checked. The BlockPos and FeatureFlags imports are then no longer used. A test should open the menu on a block that is not at the origin and check that the client menu reports that same position.